In the fitness test parser, the code that copies the date, userId and _mId fields into the result bean casts the value to String right after already calling toString() on it. The cast does nothing and adds noise. It should read cleanly, and parsing behavior must not change.

For date, userId and _mId, the parser first checks that document.getField(...) is an instance of String. It then calls toString() on the value and casts the result to String. Because toString() already returns a String, the cast is dead syntax. It probably draws an IDE or linter warning about a redundant cast, and it makes a reader wonder whether some conversion is happening. I'm removing just the cast and keeping the toString() calls and the instanceof guards. That keeps the change purely syntactic.

The alternative would be to cast the field value directly and drop toString(), which the instanceof checks would also make correct. I'm not doing that here so the edit stays minimal. There are no edge cases to consider: a non-String value still leaves the field unset. The round handling below, which sets round only for an Integer, is untouched. Existing parser tests should pass unchanged. If none exist, a test should confirm that String date, userId and _mId values reach the bean as-is.